The mapper factory still asks for the old Configuration type. MapperModule.provideMapper and the injected consumers (BaseActivity, TransactionRunner and the members injectors) now take Configuration2, so the module and this factory disagree and the JsonMapper binding no longer lines up. The factory should build the JsonMapper from the same configuration type that everything else now injects.

Today MapperModuleFactory holds a Provider<Configuration>. Its constructor, create() and proxyProvideMapper all take the old type, and it forwards that configuration to MapperModule.provideMapper. That method is being switched to accept Configuration2, which supplies getApiDateFormat for the date format. Once that happens, the factory's call no longer type-checks, and Dagger would look for a Configuration binding that the rest of the graph has moved away from. The fix is to make the factory match the module. I change the import, the provider field, the constructor and create() parameters, and the proxyProvideMapper parameter to Configuration2. The null check and the rest of the logic stay as they are. I could keep both types with an adapter, but that would keep a second binding alive for no gain.

The Javadoc link still says provideMapper(Configuration). It probably needs a look so the doc reference resolves after the change. The component that calls create() also has to pass a Configuration2 provider; I still need to check that. A compile of the component graph, plus a test that the mapper gets the configured date pattern, should confirm the wiring.